The sound player's fields `soundPool2` and `soundIds2` have unclear names. The "2" suffix hints at a second pool somewhere that doesn't exist here, so anyone reading the puzzle activity's setup and teardown has to guess what they hold. Give them names that say they are the player's own pool and id map, with no change in behaviour.

ActivitySoundPlayer holds a SoundPool in `soundPool2` and a HashMap of resource id to sound id in `soundIds2`. The activity builds the pool with at most 6 streams and creates the map before loading the slice and break sounds. `loadSound` caches ids in the map, the play path calls `soundPool2.play`, and `onDestroy` releases the pool and nulls it. The names are the only problem. The "2" suffix is unclear and suggests a second pool. I'm renaming to `ownSoundPool` and `ownSoundIds` so they read as belonging to this player. That is probably also to set them apart from anything the SoundPlayer base class might hold, which I still need to check.

This is a pure rename with no logic change. I'm not adding accessors or moving construction into the player. The activity assigns the fields directly, and the doc comment on `loadSound` must name the new fields. Both the activity and the player have to change together, and I should search the project for any other use of the old names. The null guard in `onDestroy` stays the same. A test only needs to confirm that sounds load, play and are released on destroy just as before.